Field and window code converts WinDev colours to Android colours through a small static helper on FieldComponent. That helper only forwards to the shared colour conversion utility. It adds indirection, and WDFenetre has to reach into FieldComponent just to convert a colour. Remove the helper so every caller uses the shared conversion directly, and make sure rendered colours do not change.

At present FieldComponent holds a package-level static method, couleur(int). Its comment says it returns the Android colour for a language colour (inverted RGB), and its body simply returns ColorUtils.toArgbCode(couleur). FieldComponent itself calls it in two places: when setting a view's background colour and when setting text colour, both guarded by the value not being -1. Subclasses call it as well (WDJauge, WDChampSaisieSimple, WDInterrupteur, WDZoneRepetee for the separator paint), and WDFenetre calls FieldComponent.couleur to paint the window layout background. None of this needs a wrapper. Moving the method into ObjetIHM would keep the indirection for no gain, so I delete it and call ColorUtils.toArgbCode at each site.

Every file that now names ColorUtils needs an import of fr.pcsoft.wdjava.framework.ihm.cache.ColorUtils. I will also search the project for other callers of couleur(, since it is package-visible. Behaviour stays identical, including the -1 guards and WDJauge's 0xE5B433 fallback. A test should check that background, text, gauge and separator colours convert to the same ARGB values as before.